In the Projects screen, the field that holds the empty-state frame is called mTxtNoTopics, even though it is bound to the txtNoProjects view and means "no projects to show." The name looks like a leftover from a topics screen and misleads anyone reading the show/hide logic. It should be renamed to match what it represents, with no change in behaviour, so the empty-state handling is easier to follow and maintain.

The Projects activity declares a FrameLayout field, mTxtNoTopics, and assigns it from findViewById(R.id.txtNoProjects). It is hidden on creation alongside mFilterRow while the responses are pending. When the response's projects list is empty, it is made visible and mLvProjects is hidden. When projects arrive, mProjects is built from them, mNextSkip is taken from data.nextSkip, the frame is hidden and the list is shown. The logic is fine. Only the name is wrong: it says "topics" while the layout id and every use are about projects. A reader checking the empty-state path has to confirm that the two names refer to the same thing.

I will rename the field to mTxtNoProjects so it matches the view id it is bound to. I considered a more descriptive name such as mEmptyView, or retyping it, but keeping the existing "mTxt" prefix convention and just correcting the noun keeps the change minimal and consistent with the id. The field is private, so the rename is confined to this class: the declaration, the assignment in onCreate, the hide call after it, and the two visibility toggles in the response handling. Nothing outside needs updating, though a project-wide search for the old name is a cheap safety check. The comment about the empty-state frame already reads correctly.

Behaviour must stay identical. If I test anything, it is that the empty-state frame appears and the list hides when the projects list is empty, and the reverse when projects exist. A successful compile is the main guarantee here.